When the qari list screen (ListOfQariOneDL) is closed while its existing-file check is still running, the once-a-second polling keeps going. It then updates a dialog and views that belong to a destroyed screen. The polling should stop when the screen is destroyed.

Right now onCreate makes a local final Timer, CHECK_FOREXISTING_FILESTimer. Every second it polls until MyFileManager says the existence check is complete. The only reference to that timer is inside onCreate, so nothing else can stop it. onDestroy just calls super. If the user leaves before the check finishes, the task keeps firing and touching this activity's dialog and views. The activity has already gone away, so this probably crashes or at least leaks it.

I'll make the timer a field of the activity and assign it in onCreate where it is built now. Then onDestroy can call cancel() on it. I prefer this to adding an "is finishing" flag inside the task, because cancelling stops the polling at its source.

The field is assigned every time onCreate runs, before onDestroy could run, so cancel() won't hit null. Calling cancel() on a timer the task has already cancelled is harmless.

A test should destroy the activity halfway through the check and confirm that no later tick touches the UI.